Some Javadoc in FriendDatabase does not earn its place: the class comment, the one on save, and the one on findList. They repeat what the names and signatures already say, and may drift from the code. Drop them so the class reads leaner with no change in behaviour.

FriendDatabase is a SQLiteOpenHelper with static helpers. save(groupMode, friends) writes a list inside a transaction, and a query keyed on "group_mode = ?" reads it back. findList(groupMode, uids, onlyThese) builds an args array whose first entry is mode(groupMode). The comments describe these roles: friends against group members, "replaces the list", and "only these uids or all but them". The signatures and parameter names already carry most of that. The claim that lists come sorted by name would need the query code to stay true. It likely holds, but I can't confirm it from these comments alone, and that kind of promise is the sort that goes stale.

I'm only removing comments. I'm not rewording them or moving the meaning into parameter docs, because the goal is less prose, not different prose. Behaviour, the constructor, onUpgrade and the query code all stay untouched. Nothing else depends on Javadoc, so no callers change and no test is needed beyond checking that the code still compiles.